Two unrelated classes share the name AppConfig2: the app's fixed settings in wallpaper.util and the server's remote config block in app.model. Code that touches both reads ambiguously and is easy to get wrong. The server config class should carry a distinct, descriptive name everywhere it is used.

Today app.model.AppConfig2 holds the remote settings that arrive as strings. It is the type of AppInitResponse.extra, and getExtra returns it. It is also what EverPicApplication.getConfig and NativeAdManager.getRemoteConfig return. Meanwhile wallpaper.util.AppConfig2 holds fixed local settings. Its Javadoc already has to warn that it is not the server's block. In AppUtils, which lives in wallpaper.util, the bare name AppConfig2 in isVpnActive is especially confusing, because the import has to win over the same-package class. I'll rename the model class to RemoteConfig rather than the util class. The model class is the one the docs and callers already call the "remote config", as in getRemoteConfig and the remoteConfig locals.

The Gson @SerializedName keys stay as they are, so parsing is unaffected. This is a pure rename: the constructor, every import, every local declaration and every comment mentioning the old model name must follow. That covers AppUtils, AppInitResponse, BaseAdActivity, AdGateClickListener, WallpaperDetailFragment, HomeActivity and NativeAdManager. The wallpaper.util Javadoc should point at RemoteConfig. The local named appConfig2 in HomeActivity can keep its name. Getters that write cleaned values back into fields behave the same, so a compile check across the project, plus existing config-parsing tests if there are any, should be enough.